The score sync task works out how many days of score trend to request using date calls whose names (b_2.k0, J0, b0, g_2.k, l and similar) are unclear, so nobody can easily check that the day count is correct. The date logic should read as the standard Joda-Time API it relies on, and should behave exactly as it does now. This lets maintainers review and change how trend days are computed.

In ScoreCommTask, the code takes the newest stored ScoreTrend and builds two values. One is a UTC "today at start of day, minus one day". The other is that trend's date truncated to start of day in UTC. When one condition holds, trendDays becomes the absolute day difference between them, capped at 90 to match the 90 entries kept after parsing. Every step uses classes and methods with unclear names. I will rename them to their readable Joda-Time forms: DateTime.now(DateTimeZone.UTC).withTimeAtStartOfDay().minusDays(1), new DateTime(date, UTC).withTimeAtStartOfDay(), and Days.daysBetween(...).getDays(). The variables get BaseDateTime and AbstractInstant types, and the millisecond argument becomes getMillis(). Using the library's own names is simpler and has less risk than writing day arithmetic by hand. The Days-based count and the start-of-day truncation stay as they are.

The comparison on maxAvaliableDate still uses a method called l. Its name is unclear, and I will keep the call unchanged rather than guess what it does. It needs a look later. The fragments that use the same date idioms are moving to the same names. A test should fix trendDays for a last trend from yesterday, one from several days back, one more than 90 days back (capped at 90), and the case where the check fails and trendDays stays 0.